The delete-module action still calls the module manager's old lock-release and usage-lookup methods. The manager API has since been renamed, as the other actions have been, so this action no longer lines up with it. It should be brought in line so the project builds and module deletion keeps working as before.

For each requested module id, DelmoduleAction releases the session's lock, drops the id from the "userlistener" list and looks up the site. It then deletes the module only when nothing still uses it. The two manager calls in that flow are unlockEntity and getModuleUsages. The module manager's API is being renamed across the codebase, probably under a shared naming scheme: group and user actions elsewhere are moving to names like unlockEntity, updateGroup and getUser. For the module manager, the lock release becomes unlock and the usage lookup becomes getDependencies.

I'm renaming the calls only. The arguments stay the same, and so does the emptiness check on the returned array, which decides whether the module may be deleted. The event publishing and deleteModule call are untouched. The order also stays as it is: unlock and listener removal still come before the site lookup and delete. I still need to check other callers of these manager methods. A test should confirm that a module with dependencies survives and an unused one is deleted.